The ad integration code refers to the native ad, ad loader and init-listener types through opaque placeholder names like t6.b_2, d6.e_2 and i6.b_2, with methods such as a(). That makes it hard to read and maintain. It should use the real Google Mobile Ads SDK types and method names, keeping the same behaviour.

Today IdleCallbackHandler holds a t6.b_2 and, in queueIdle, calls callback.a() when the callback is non-null. Any Throwable is caught and passed to kotlin.ResultKt.createFailure. From how the tests use it, a() is the call that tears the ad down, and t6.b_2 is the native ad held in AdCache.preloadedAds. The names are unclear, so I am switching to com.google.android.gms.ads.nativead.NativeAd and its destroy(). The null check and the catch stay exactly as they are. Only the type and the method name change.

This cannot be done in one file alone. AdCache's queue, AdReadyCallback, adLoader (becoming AdLoader), AdQueueRunnable, NativeAdLoadedListener and AdmobInitListener (becoming OnInitializationCompleteListener with onInitializationComplete) all have to move together, or the build breaks. The test should pin two things: the idle handler destroys an ad exactly once, and queueIdle still returns false when destroy() throws.